The playlist cache-check code in several activities reads the "cache enabled" preference into local variables whose names describe something else, such as external storage use, wifi-only caching, cache size limits or storage readability. Anyone reading the code is misled about what gates the cached-file checks and why. In this activity, the value should carry a name that plainly says the cache is enabled, matching the other activities. It matters because this logic decides when a downloaded flag is cleared or a download drops back to none. Behaviour must not change.

In the background task's doInBackground, the activity reads CachePreferences.isCacheEnabled() once into a local called cacheUsesExternalStorage. That local then gates every cached-file check. It decides whether a cached item keeps its flag and whether an item in DOWNLOADED state gets its flag set or falls back. The checks sit in two places: the loop used when the audio service exists, and the later loop further down. In each, fileOkay is that local combined with activity.isCachedFileAvailable(cacheItem.fileName). The logic is right, but the name claims the preference is about external storage, which isCacheEnabled() does not suggest.

I am renaming the local to cacheEnabled so it says what it holds, and using the same name the sibling activities get. I also considered calling CachePreferences.isCacheEnabled() directly at each use. I'm keeping the single read at the top instead. The preference is then read once per run, and every item in both loops is judged against the same value, even if the setting changes partway through. cacheQueueEnabled, read from isAutoDownloadEnabled(), already describes its value reasonably in this file, so I leave it alone.

This is purely a rename. Every use of the old name has to change together: the declaration and all four fileOkay assignments. The compiler will flag any I miss. The comment above the first cached check still speaks of external storage, so I should probably reword it too so it agrees with the new name. The matching renames in the other activities are separate edits, and each needs its own check that every reference in those methods is updated consistently.

Nothing should behave differently, so a test should pin down the existing reconciliation. With the cache disabled, an item marked cached has its flag cleared and is reported as a data change. An item in DOWNLOADED state without the flag does not get the flag. With the cache enabled and the file present, a DOWNLOADED item gets its flag set. With the cache enabled but the file missing, the cached flag is cleared. Both the audio-service branch and the later branch should be covered.